On the online-shapes page, premium shapes stay locked after a user buys a subscription elsewhere in the app and comes back. The page decides at creation whether the user is subscribed and keeps using that answer, so the unlock only shows after the page is rebuilt. When the page resumes and the subscription state has changed, it should pick up the new state and redraw its grid. Right after a purchase the user expects the content they paid for, so this matters.

Today ShapeFragment reads `isSubscribed` as a plain value in several places. It copies it into `isOnline` before building the factory, passes it to `ShapeFactory`, uses it in the `btnPro`/`ivPreAds` toggle, and pushes it into `viewModel.statusMessage` in `observeData`. Each of those is a one-time read. Nothing re-reads the subscription state later, so a purchase made while the page is in the background never reaches `statusMessage` or the grid adapter.

I want the fragment to ask for the current state each time it needs it, so I call `isSubscribed()` and treat anything other than an explicit `true` as not subscribed. That is why every site compares with `== true` or `!= true`: the answer is probably nullable, and an unknown state should lock premium content rather than unlock it. A resume-time runnable in the frames package then compares `isOnline` with a fresh `isSubscribed() == true`. When they differ, it updates `isOnline`, sets `statusMessage`, and calls `notifyDataSetChanged` on `gridAdapter`. It returns early if the fragment is no longer added. This keeps the redraw small. The other option is rebuilding the view model or calling `observeData` again, and I avoid that because each `observeData` call adds another set of observers.

Other edits come along with this. The model's context field is `mContext` now, the adapter starts with an empty `ArrayList`, and the color-loading job is launched with a lambda. Because of that last change, a test must confirm that `observeData` still actually runs the color loader, not just creates it. Further tests should check three things. The premium state is read fresh at creation. A changed subscription on resume updates `statusMessage` and refreshes the grid. An unchanged state leaves the adapter alone. I also still need to check where the runnable gets posted.